Choosing "New chat" from the chat list's plus menu starts group-chat creation. But what happens when it succeeds or fails is driven by two bare numeric route codes, and nobody can tell from reading the code what they do. Creating a group chat should open that new chat, and a failure should show its message as an error toast. That way the flow is clear to the user and readable for maintainers.

Today, kind 2 in ChatListActions tracks the Mixpanel event and calls setMuted(false) on the view model. It then launches a CreateGroupChatCoroutine object as the block of viewModelScope.launch. The handlers it passes are RouteActions(20) and RouteActions(21), plus a trailing null. Only the comment and the names onSuccess and onError say which code is success and which is error, and neither code says where the user ends up. That opacity is the problem. I want the two outcomes spelled out at the call site. On success I take the GroupInfo and navigate the shared nav controller to "group_chat/${groupInfo.imGroupId}". On error I take the message string and pass it to ToastHelper.showError. Plain lambdas do this better than another layer of numbered actions. I'll launch with an ordinary lambda block that calls a suspend createGroupChatCoroutine, passing the view model, the launching scope and the two callbacks. That keeps the work in viewModelScope, so creation is still cancelled when the view model is cleared.

The nav controller is nullable. If it is null when creation finishes, the success lambda does nothing, which I accept here. The suspend function has to exist with this parameter order and callback types, and I still need to check for other users of RouteActions 20 and 21. A test should check three things: success navigates to the group_chat route with the group's imGroupId, failure shows the exact error message, and the analytics event and setMuted(false) still fire first.